The app currently has server addresses hard-coded in screens such as MainPage and the splash screen, and they point at different hosts. Switching servers, or pointing a build at another backend, means editing several files. The server location should be configured in one place. Also, the Start button on the main page should lead into the new standard-selection flow, not the old class-selection screen.

Right now MainPage posts the token registration to a full hard-coded address ending in app_res/Autoken.php. The splash screen posts to a different hard-coded host for app_res/read_app_data.php. The new Application class already builds its database, more-apps and api URLs from the server_url string resource. I'll make MainPage build its Autoken request from getString(R.string.server_url) plus the relative path. The splash screen does the same for read_app_data.php, so every endpoint follows one setting. I'm choosing getString over the static fields on the Application class because this endpoint doesn't correspond to any of those fields. The edge case is that server_url must end with a slash, since the paths are appended directly. That needs checking where the resource is defined.

The Start click in onClick still opens SelectclassActivity. The flow now runs through MainActivity, so the intent targets MainActivity, keeps FLAG_ACTIVITY_CLEAR_TASK, and still goes through ShoterUtils.showInterAds. The SelectclassActivity import becomes unused and goes away. I still need to confirm that MainActivity is declared in the manifest and resolves without a new import. A test should check that the token request URL is the configured server plus app_res/Autoken.php, and that pressing Start launches MainActivity.